The workflow screen tests only check that the right request goes out: the search screen asks for its module's service types, the postscript screen asks for its subject, and the supervisor chooser asks for the flow case's supervisors. None of them checks that the server's answer ever reaches the screen, so a parsing or binding break would pass unnoticed. Each of these tests should give the fake server a real response and confirm the returned text shows up on screen, so the tests cover the whole round trip.

Today searchRouteAsksForTheServiceTypesOfItsModule, postscriptAsksForItsSubject and chooseSupervisorAsksForTheSupervisorsOfTheFlowCase open the screen through Screens.routeFrom or Screens.next and throw the returned activity away. They then read the recorded request from screens.sent and assert on one parameter: moduleId "3", subjectId "9", flowCaseId "7". Whatever the fake server returns for those paths is never looked at. So the tests prove the request goes out and nothing about the screen that follows.

For each test I want to set a response on screens.server for the path before the screen opens: a serviceTypes list with "Repair", a subject whose content is "Bring the key", and a supervisor list with "Lee". The response has to be set before routeFrom or next runs, because the request probably fires while the activity starts. I will keep the returned activity and wait with Screens.idleUntil until Screens.seen finds the text, asserting on the result so a timeout fails the test. I prefer checking text through seen over digging into adapters and item counts. It does not depend on view ids and it checks what the user sees. The JSON field names must match what each screen's response parsing expects; I still need to check those against the response classes.

The request assertions stay as they are, so each test checks both the outgoing parameters and the rendered result. The same visible-text check is going into the workbench, step and task screen tests, which today only count adapter items or look for a fragment.